Robolectric tests that open activities never shut them down. Presenters or timers from one test can stay registered on the EventBus and disturb later tests, which makes results depend on test order. Every activity a test opens, including the setup screen in SetupTest, should be closed when the test ends, so each test starts clean.

Right now SetupTest.openSetup builds ChooseCategoryActivityNew with Robolectric.buildActivity(...).setup(), idles the main looper, and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Whatever it registered on the EventBus, or any timer it started, probably outlives the test. Play, results and settings tests open activities the same way, so stray subscribers can reach across tests.

The fix is a small shared helper, Screens. It opens an activity through a controller, keeps the controller in a static list, and idles the looper the way the old code did. Its closeAll runs pause, stop and destroy on every kept controller and then clears the list. In SetupTest I add an @After hook that calls Screens.closeAll(), and openSetup just returns Screens.open(...). The Robolectric import is then unused. The other test classes get the same hook and helper. I keep the cleanup in one shared place, which each class's own teardown calls. That way any screen opened mid-test, such as UpgradeActivity, is closed too. Each test should pass no matter which tests ran before it.